When an event triggers campaigns, nothing appears while they are being fetched, even when a campaign config sets its own loader image. The screen just sits idle until a flow or survey pops up. A campaign with loader settings should show that loader centred on screen during the fetch, and it should go away once the flow or survey appears.

Right now the trigger path prepares and sorts the campaign configs with DrawableFactory and then calls EventTracker.fetchCampaigns right away. Nothing is displayed between the event and the response, so each campaign's loaderSettings is never used. I'll walk the sorted list and take the first config whose loaderSettings.imageUrl is non-empty. I stop after that one, because several loaders must never stack. The loader is a TimedImagePopup built from those settings and shown with showAtCenter, posted to a main-looper Handler since this code may not be running on the UI thread. I pick the first config after sorting, not before, so the loader belongs to the campaign most likely to be shown.

I don't write a separate dismiss step. The loader is registered through ViewManager.setProgressDialog, and my understanding is that showing a flow or survey clears that slot. That needs checking. A failed or empty fetch probably needs a look too. A test should trigger a campaign without loader settings and confirm no popup appears. It should then trigger one with an imageUrl, confirm the latest popup is a TimedImagePopup, and after idling confirm the popup is dismissed and the flow dialog is showing.